The panel tablet main activity still sends its entry/exit delay request through the old standalone request executor and generic listener. It should go through the session's shared request processor with the model-aware listener, like other screens. Keep the rule that the request is sent only when no response is cached.

Right now PanelTabletMainActivity checks whether sessionData() already holds a cached GetEntryExitDelayResponse. If it does not, it builds a GetEntryExitDelayRequest with getCustomerId(), attaches a BaseRequestListener, and hands it to a freshly created RequestExecutor. That executor sits outside the session's processor, so this request probably misses whatever queuing and response handling the processor gives other requests. I'll submit it through sessionData().getProcessor().submitRequest and switch the listener to BaseModelRequestListener, which takes the same request and session arguments. I'll also read customerId as a property. Once they are unused, the RequestExecutor and BaseRequestListener imports go.

The cache guard stays exactly as it is. Recreating the activity after a response is cached must still send nothing new. I still need to check that BaseModelRequestListener stores the response in the cache the same way, or the guard stops working. A test should confirm one submission through the processor when the cache is empty, and none after a cached response exists.